The home tab uses its own anonymous pager adapter with a list of fragments and titles, while the flash-sale and 9.9 screens share PagesAdapter, which only accepts categories. This is two adapters doing the same job. The home screen should reuse the shared adapter so that pager behaviour lives in one place.

PagesAdapter currently takes a list of CategoryBean and builds one GoodsPageFragment per category. It keeps the categories for getPageTitle and exposes getPage for typed access. IndexHomePresenter cannot use it, because its pages are arbitrary BaseFragments with plain string titles. It also adds to those lists later and then notifies the adapter. So I am making the constructor take a list of fragments plus a list of titles and keep references to both lists, not copies, so that later growth still shows up. The category-driven construction moves into a static forCategories factory, which the nine and ddq presenters switch to.

Because the page list becomes List<? extends Fragment>, getPage can no longer return GoodsPageFragment. I am dropping it instead of adding a generic parameter. In IndexNinePresenter.refreshData I cast getItem(currentItem) to GoodsPageFragment before calling onRefresh. That cast holds only because the nine screen builds its adapter through forCategories. DdqNineTest needs the same cast through a small helper. The tests should confirm that the nine and ddq pages still list their goods and scroll as before.